The settings screen's click handling still depends on in-house navigation and dialog helpers. The rest of the app's settings listeners are moving to the standard AndroidX Navigation and Material components, so this screen should use them too.

Separately, the "rate us", Play Store fallback and share actions point at a placeholder package and a placeholder website. Users who tap them land on the wrong store listing or share a useless link. All of these links should point to this app's own listing on each store.

Navigation guards, dialog wording and button roles should behave exactly as they do today.

Today every navigation branch in `SettingsClickListener` gets its controller through `NavigationHelper.findNavController(fragment)`. It reads the current destination through `backStack.currentEntry()` and builds actions with the project's own `ActionDirections`. The branches covered are About Us, Buy Premium, FAQs, Themes, Change Password, Change Recovery Pattern, Biometric Settings, Customization and Intruder Selfie. The uninstall-protection and hide-icon dialogs are built with `DialogBuilder`, setting `title`, `message` and `view` through a `params` block. The same move to `NavHostFragment` and `MaterialAlertDialogBuilder` is happening in the customization and check listeners, so this file should follow the same pattern and stay consistent.

The swap maps one to one onto the standard APIs:
- `NavHostFragment.findNavController(fragment)` replaces the helper.
- `currentBackStackEntry?.destination` replaces the back-stack lookup. It is still nullable, so each `currentDestination?.id == R.id.settingsFragment` guard keeps working unchanged, including the case where no entry exists.
- `ActionOnlyNavDirections` replaces `ActionDirections` for the actions that carry no arguments.
- The Change Password and Recovery Pattern branches already call `navigate` with a resource id plus a bundle or null, so only the controller lookup changes there.

I could keep thin local wrappers around these calls. But the sibling listeners call the library directly, and an extra layer would just have to be unwound later.

For the dialogs, `setTitle`, `setMessage` and `setView` map directly onto the old `params` fields. The button wiring must stay exactly as it is. For retaining uninstall protection, "No" is deliberately the positive button and "Yes" the negative one, which leads to `SettingsDialogListener` option 0. The request dialog's positive button leads to option 1. The hide-icon dialog has only a cancel button using `CancelClickListener(11)`. The switch is reset before each dialog opens, and that stays as well.

One dependency needs care: `fragment.dialog = builder.show()`. `MaterialAlertDialogBuilder.show()` returns an AppCompat `AlertDialog`. The `dialog` field in `SettingsFragment` probably has to change type to match, as it does in `CustomizationFragment`. I still need to check that.

The store links currently reference a placeholder package in several places:
- the Indus app store URL
- the Galaxy Store URL
- both `market://details` fallbacks
- the Play web URL used in the catch path

The share text also passes a placeholder site. Each of these should use `io.tellarel.applock`. In the share branch, the placeholder site becomes the Galaxy Store detail link. `share_message_samsung` still gets one format argument and `share_message` still gets two (Play link, then Galaxy link), so the counts match the strings as the comment requires. The installer checks and the `isAppInstalled` conditions stay the same, so which link a user gets depends on the same logic as before.

Tests should pin down the following:
- The rating branch picks the Indus URL only when that installer is present and installed.
- It picks the Galaxy URL only when Samsung's store is installed, and `market://details?id=io.tellarel.applock` otherwise.
- The fallback opens the Play web URL with the new id.
- The share extra text contains the Play and Galaxy links in the right order.
- Each navigation option navigates only when the current destination is `settingsFragment`, and does nothing when it is not or when there is no entry.
- The dialogs show the expected title and message, with the positive and negative buttons wired to the same listener options as before.